Events from the day-list reply come out wrong. Afternoon start times such as 14:30 are misread or make the whole day's reply come back empty. The duration field that is sent also lands in the wrong place on the schedule. Afternoon events should show at their real times, and the sent date should be kept as the schedule's end date.

In DayListResponse, each entry's start_time is parsed with the pattern "yyyy-MM-dd hh:mm". The lowercase hh means the 1–12 clock hour, so an afternoon time like "14:30" does not read as 14:30. Depending on how lenient the parser is, it is either shifted or rejected. The comment notes that a ParseException turns the whole reply into null, so one bad parse loses every event for the day. Switching to HH, the 0–23 hour, reads the 24-hour strings the server most likely sends. I want to check that the server never sends 12-hour times or AM/PM markers.

The durationStartTime string, parsed with "yyyy-MM-dd", goes to setDurationStartTime. It should go to the schedule's end date, so I call setEndDate with it, keeping the !v.a(dR) guard, which is probably an empty check. I still need to see who reads durationStartTime now that this path stops setting it. A test should parse a reply with start_time "yyyy-MM-dd 14:30" and expect hour 14 with the reply non-null. It should also check that durationStartTime ends up as the end date.